When the card type of a cards template changes, through the change itself or through undo or redo, the canvas can stay on a side the new type doesn't have, for example the back of a card that is now single-sided. After any card type change the front should be shown, so the user never lands on a missing side.

In CardsChangedCommand, doIt, undoIt and redoIt each set the template's card type with setCardType and swap the page list, either by copying pages or by calling setPages. Then they call fTheCanvas.DoUpdate. None of them touches which page the canvas is showing. If the user was on a later side and the new type has fewer sides, the visible index points past the last side. The fix is to call fTheCanvas.GoToPage(0) in all three methods, after the pages are set and before DoUpdate. I could instead clamp to the last valid side, but the front always exists, and showing it after a type change is predictable.

Separately, Cards gets NextPage and PrevPage overrides that compute the last side from the template, because the number of sides can now change. PrevPage also sends an out-of-range index to the last side. A test should switch from a two-sided type while the back is visible, then undo and redo, and check that page 0 is shown each time.